The weather page breaks when the service sends an incomplete answer. If the answer has no current conditions, if the observation has no text phrase or icon code, or if a daily forecast has no daytime part, the page crashes or shows nothing. It should instead show whatever parts did arrive and fall back to defaults for the rest. A second problem: on a slow network, switching away from a city and back can let an answer from an earlier refresh arrive late and overwrite the newer one. The page should keep showing the latest answer.

Today WeatherFragment's onWeatherChanged reads weather.getObservation() and goes straight into observation.metric.temp, so an answer with no conditions throws before the current conditions are shown. WeatherUtils.toBackground and getIconRes only check weather.isValid() before unboxing getObservation().iconCode, so a null observation or a null icon code fails there as well. shortenWeatherName calls name.contains on a phrase that may be null. The fix I want is to fail narrowly: guard each place that reads an optional part, and leave the rest of the page populated. That means a default background and the N/A icon when the icon is missing, and an empty string for a missing phrase. In the fragment, I return early when the observation is missing. That only works if the daily forecast view and the astro view have already received their data by that point, which the current order suggests. The daily forecast view drawing a day whose day part is null still needs a check in its own code.

The late-answer problem is in WeatherViewModel.loadWeather. Each call adds the repository's new LiveData as another source of the MediatorLiveData and never removes the earlier one. An old request that finishes later still pushes its value through. I could tag each request and drop stale results, but the mediator already supports this directly. If I keep the current source and removeSource it before adding the next, the old answer has nowhere to land. Relatedly, the fragment observes with `this` as the owner. When the pager recreates the view, observers pile up against a stale view, so I'll switch to getViewLifecycleOwner(). When the city argument is invalid, the refresh spinner is also left spinning, so I'll clear it in that branch.

WeatherCache joins latitude and longitude with no separator. Two different coordinate pairs can therefore produce the same key, which could also hand one city another city's answer. I'll add a comma between them.

For tests, I'll feed the page one answer with a null phrase. The condition text should be empty while the detail temperature still shows "-7°". A second answer has null conditions and a forecast with a null day, and I duplicate that entry in the list. The page should accept it, report the DEFAULT background, and the daily forecast view should draw without throwing. In the rules tests, a null icon code and null conditions should both map to DEFAULT and cond_icon_na.

For the race, I need a server that holds its reply until a latch is released, with a 5-second cap. Device gets a helper that starts it and points weather.api.url at it. The test opens a page against the slow server, then points the property back at the normal stub. It pages away and back and waits for the newer answer to arrive. Then it releases the slow reply and settles. The page must still hold the same newer response object. To let other tests reuse noServerUrl, I'll make it package-visible.